Test method names in the startup tests carry prefixes such as J1_, J2_ and J8_, and other test classes use similar prefixes (J3_ through J7_). These prefixes clutter the names. Each method should be named only by the behaviour it checks.

In StartUpJobsTest, three @Test methods start with job labels: J1_mainScreenShowsFourTabsBadgeAndConnectionWarning, J2_welcomePagesOnFirstStartLeadToSharing and J8_tutorialCoachMarksAdvanceAndFinishCloses. The part after the prefix already says what each test checks. The prefix adds an extra numbering that readers have to map to something else. The same thing happens in SmsJobTest and ActivationJobsTest, where one method even carries two labels (J4_J5_). So I am stripping the labels from all these classes together, to keep the naming the same everywhere.

I am only dropping the leading label and keeping the rest of each name as it is. I am not renaming to a new scheme, because the descriptive tails are already good. The test bodies and annotations stay the same. JUnit does not depend on method names, so behaviour does not change. I should still check the project for anything that selects tests by these names, such as filters or docs, and update it. No new test is needed. The existing tests should simply run and pass under their new names.